The fields injected into ServerCommunicationProtocol have names that don't match their types. The AtHomePlanningApi is called settingsProvider, the ResourceReader is statusProvider, the AnalyticsService is configProvider, the LoginSession2 is serviceProvider, the InstructionSetApi is tokenProvider, the DataService is accessProvider, and the PlanningRepository is sessionProvider. The members injector and its parameter names carry the same confusion. Anyone reading the constructor or the callback repository wiring has to keep translating between name and type. The fields, the injector methods and their parameters should be named after what they actually hold. Behaviour should stay exactly the same.

Right now ServerCommunicationProtocol declares seven public fields with generic "provider" names that say nothing about their types. settingsProvider holds an AtHomePlanningApi, statusProvider a ResourceReader, configProvider an AnalyticsService, serviceProvider a LoginSession2, tokenProvider an InstructionSetApi, accessProvider a DataService, and sessionProvider a PlanningRepository. The members injector has a static method per field, such as injectSettingsProvider and injectTokenProvider. Their parameter names don't line up either. One is called planningManager, another instructionSetManager, and loginMemory is used for a PlanningRepository. The constructor runs injection and then passes these fields into UniqueMessageIdCallbackRepository. Written with these names, that call is hard to check by eye.

The cause is purely naming; the types are right. So the fix is a rename that follows the type. planningApi, resourceReader, analyticsService, loginSession, instructionSetApi, dataService and planningRepository fit. The injector methods become injectPlanningApi, injectResourceReader, and so on, with matching parameter names. Fields that already read fine stay as they are: planningService, connectionHandler, cloudSender, callbackHandler. I could also have renamed only the injector's parameters and left the fields alone. That would keep the misleading names at every use site, which is where the confusion actually hurts.

Order matters most in the UniqueMessageIdCallbackRepository call. The arguments must keep their positions: planningService, then the DataService, AtHomePlanningApi, ResourceReader, PlanningRepository, AnalyticsService, InstructionSetApi, LoginSession2. I'll map each old name to its new one by type instead of by position in the field list. The field declaration order differs from the argument order, and a slip there could compile and still be wrong if two parameters shared a type. Here all the types are distinct, so the compiler catches a swap, but I'll still check by hand. The constructor comment about injection running before the repository is built stays true; only the names change.

Other code probably refers to these public fields or to the old inject method names. The component that calls the members injector is the likely one, and other classes may read the fields directly. I need to search the project for each old identifier, including "serviceProvider" and "configProvider", which could also appear in unrelated classes. I'll only update references that belong to this class. Since the fields are public, reflection or string-based access would slip past the compiler, and that still needs a look.

For tests, I want a check that after construction each renamed field holds a non-null instance of its declared type. I also want a check that the callback repository receives the same objects that were injected, in the right slots. A test that calls each inject method and asserts the matching field is set would also pin the injector mapping down.